The Android build reuses its compiled-classes output directory between runs without clearing it. When a source file is later excluded from the build, for example through the skip list, or deleted, its stale class from an earlier build stays in that directory and can still be packaged or resolved. Every build should compile from a clean classes directory, so the output reflects only the sources actually included.

Today main parses the key=value arguments and, when srcOut is given, calls copySources, which wipes the srcOut tree and copies in the non-skipped sources. Nothing touches the directory named by the classes argument, so anything compiled there on a previous run survives. If a file is later added to the skip list, its .class from a prior build remains and can quietly satisfy references or end up in the APK. That hides the omission instead of surfacing it as a compile error.

I'll pull the recursive delete that copySources already uses (walk, sort in reverse order so children go before parents, delete each) into a small helper. copySources will call it on out, and main will call it on the classes path right after the optional source copy and before the rest of the build. Reusing the helper keeps a single deletion routine rather than two copies. The Files.exists guard covers a first build where the directory is absent. The directory itself is removed too, so I should check that whatever writes classes creates it again. A test should build once with a source, skip that source, and then confirm the missing class fails the build instead of being picked up from the earlier run.